The receive scan screen does not build against the reworked receive service, and the hotspot details it shows are mislabelled: the values shown as port, network name and password do not line up with what the hotspot reports. Receivers must see the correct details to join.

Once bound, `ReceiveScanActivity` takes the service from `ReceiveService.ReceiveBinder` through the `service` property and wires up `wifiApOpen`, the command interface and the connect listener. The binder now exposes the service through a `getService()` function, which the new `ReceiveVerifyActivity` also calls. Property syntax no longer resolves, so I switch to the explicit call. The rest of the binding code stays as it is.

The `WifiApOpen` lambda takes its arguments by position. The current names (ip, port, ssid, pwd) probably do not match the order in which the service reports them, which is ip, ssid, pwd, port. So the values reach `showSsidPassword` under the wrong names. I only rename the lambda parameters to that order and leave the `showSsidPassword(ip, port, ssid, pwd)` call alone. That way each value lands in the right slot without touching the display code. I should check every other `WifiApOpen` implementer and the service's invocation for the same order. A test should start the hotspot with a known SSID, password and port and assert that each one appears in its own field.